The about dialog test builds the dialog directly with a hand-made context and config, so it never checks that the running application opens it. The test should go through the main window instead: open a project, open the about part from there, check that the dialog shows the data folder, and check that Escape closes it.

Right now the test calls new AboutDialog(new AppContext(), null, config) itself, makes it visible with Swing.later, and waits for it. That shows the dialog can render the data path. It does not show that the main window wires it up with the right context and config. The related tests for the path chooser, the recording dialog, the web view and the path field are all moving to the same pattern. So I want this one to start the main window with TimelineTest.mainWindow(), open a project on the home folder with MainFrame2Test.openProject, and open the part with MainFrame2Test.openPart(AboutDialog.class). Then it takes the real dialog from Swing.await.

The test no longer holds a config object of its own. So I read the expected data folder from AppConfig2.getInstance() against the project coordinates after the project is opened. That way the expected path comes from the same state the dialog sees. The HOME_PROPERTY still has to be set before the project opens. The method now declares throws Exception, probably because the new helpers can throw. The assertions stay the same: the dialog's texts contain the data folder, and the Escape keystroke action closes it.